The game canvas's private fields carry names that say nothing true about what they hold. The field holding the player's money is called "bonus", the owned parts table is "collisionMap", owned cars are "laneBlocked", career progress is "score", and the tip and story flags are "shadowFlags", "highlightFlags" and "allDone". The tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The fields should be renamed after what they mean, and the tests that reach them should use the new names, so that the saved progress record and the test steps become understandable.

This progress test checks that the saved record survives a restart. It lists the record's fields in a RECORD array of twelve names and sets several of them through GameHarness reflection before the last save. Today those names are "exitRequested", "collisionMap", "laneBlocked", "checkpointHit", "score", "carCount", "carEquipment", "carIds", "bonus", "shadowFlags", "highlightFlags" and "allDone". The test's own use shows that most of them are misnamed. It puts the car price plus a part price into "bonus" and later expects 123 left there, so "bonus" is money. It asserts that "collisionMap"[4][2] is true after buying part 2 of category 4, so that is the owned-parts table. The shop's "carOrder" lists the cars for sale.

The misleading names come from GameCanvas, so I am renaming the fields there after what they hold: careerStarted, partOwned, carOwned, challengeCleared, careerProgress, money, pickupTipSeen, hintSeen, storySeen and shopCars. Because the harness looks fields up by string, the compiler catches none of this. Every string in the tests has to change in the same step, or the reflection lookups will fail when the tests run. I could keep the old field names and add comments in the tests instead. That would leave the record and the canvas unreadable, and the tests would still depend on meaningless strings, so a real rename is the better fix.

In this test I also need to keep the RECORD array in the same order. The order probably mirrors the order the record is written in, and I only want to change names here, not behaviour. carCount, carEquipment and carIds already make sense and stay as they are. The mapping must be one to one and must match the test's usage. "score" set to 5 becomes careerProgress. The boolean array where index 7 is set becomes challengeCleared. Index 3 of the tip flags goes to pickupTipSeen, and index 1 goes to hintSeen. "allDone" becomes storySeen, and "exitRequested" becomes careerStarted. These match how CareerSteps uses the same fields: it fills the tip flags, sets progress, and marks the story seen and the career entered.

Other tests reach the same fields and need the same update. CarShopTest uses "carOrder", "laneBlocked" and "bonus". CareerSteps and ShopSteps wait on dialog and race state under the old names "screenId", "dirtyFlags", "animStep", "cursorX", "titleText", "descText" and "mode". I should search the test tree for every GameHarness.get, set and getInt string and check each one against the renamed canvas. A single stale name shows up only at runtime.

The test itself should still pin down the same behaviour. After buying the car and part, 123 of money remains, the bought car is last in carIds, and its equipment in category 4 is 2. The record that is written must equal the record loaded on the second start. The new names must not change a single value in that record.